The two bootstrap methods in ChunkSurface have names that are unclear and say nothing about their role. One reads the sealed table and the other resolves each key against it. The class Javadoc already calls them "table bootstrap" and "key bootstrap", but readers still have to map those roles onto the meaningless names by hand. I want these methods to have names that describe what they do, using the same names as the matching methods in SurfaceTiles, ConfigSerializer and ScanArea. Constant loading must keep working exactly as it does today.

ChunkSurface has two private static bootstrap methods, and both take a lookup, a name and a type. pqfv9juxmqhk6 is the table bootstrap: it accepts only ChunkSurface lookups, computes key1 from key0, and hands both keys plus two derived values to SealedValues.unseal. q1hvc8jtjx8kmu is the key bootstrap: it also rejects foreign lookups, and it resolves each key name through the sealed table, linking that table first if needed. Nothing calls either method directly. The accessors keyBootstrap and tableBootstrap find them with MethodHandles.lookup().findStatic, passing the method name as a string literal and bootstrapType() as the signature. The handles are cached in slots 1 and 6 of LinkageCell.cells.

Because the lookup uses a string, renaming a method is only half the work. If a literal still carries the old name, findStatic throws a ReflectiveOperationException, which is wrapped by LinkageCell.failure and stored in the slot. That slot then fails on every later read instead of being looked up again, and the compiler gives no warning. So each rename has to be made together with its findStatic literal. I also need to update the Javadoc on keyBootstrap and tableBootstrap, which name the methods. I'll use resolveBootstrap for the key resolver and decryptBootstrap for the table reader, the same names the other classes use. The methods are private, so matching names across classes cannot clash.

One option would be to drop the string lookup and bind the handles another way so the compiler can check the names. I'm not doing that, because it would change how linking is wired in every class. A plain rename leaves the lookup-class checks, the key arithmetic, the slot numbers and the cached error handling exactly as they are. Nothing in signatures or bodies changes, so bootstrapType() still matches. I still need to search the rest of the project for any other place that refers to the old names, whether in strings or comments, since a missed one would fail only at runtime.

A test should force both accessors in ChunkSurface to resolve and check that slots 1 and 6 hold working handles rather than stored LinkageErrors. It should also read at least one constant that goes through the whole chain, so that resolveBootstrap triggers decryptBootstrap, and check that the value matches what the class produced before the rename. A third check should call a bootstrap through a lookup whose class is not ChunkSurface and confirm it still gets IllegalArgumentException.